The wellbeing walkthrough stops after a review is sent and listed, then moves on to the discussion tab. It never covers a user going from the write screen to their own previous reviews and deleting one. That flow should be captured too, and the walk should confirm the deleted review is really gone from the stored data.

Right now the walk sends a review, returns to the detail screen and shows "listed". It then selects tab 2 and shows "discussion". I want a detour between those two steps. First I take `controller()` as `back`. Then I find the `WellbeingReviewsFragment` through the activity's support fragment manager and click its `actionButton` to open the write screen. After `app.settle()` and `follow()`, I click `tv_previous_reviews` and capture "my-reviews". Next I long-press the first child of `rv_reviews` and capture "review-deleted". Finally `returnTo(back)` brings me back, so the discussion step starts where it did before.

The main edge case is that the first row has to be the review just written, which is probably "wb-204". So I print whether the backend's `wellbeingReviews` array still contains that id. The expected answer is false, and a true would mean the long-press deleted nothing. The write activity's `onCreate` also sets `primaryColor` and `accentColor` from `R.anim` resources, which is unclear and still needs a look, because the new screenshots render that screen.